GamificationViewModel keeps a lazily created field built from an unclear helper call, and its gson dependency is typed in a way that is hard to read. The view model needs a clear, lazily created way to hand work to the main thread, like other view models, and a plainly typed Gson.

Right now the view model exposes lazyState, built through bf.g_2.n wrapping q4.a_2.z(). It is unclear what either call does, so nobody can tell from this file what the field holds or when it is created. The constructor also takes gson as com.google.gson.j_2, which says nothing. I want the gson parameter to be com.google.gson.Gson. I want to replace lazyState with executors, a standard Kotlin lazy that creates a small holder in base. Its mainThread() returns an Executor that posts each runnable to the main looper through a Handler. Using the standard lazy keeps creation deferred until first use, and the holder gives view models one shared name for main-thread work. I could reach for a coroutine dispatcher instead, but a plain Executor is the smaller step.

Anything that reads lazyState probably needs a look and a switch to executors. Callers should already be passing a Gson instance, but I should confirm that. Each post builds a new Handler on the main looper. That works, though it could be cached later. A test should check two things: that a runnable given to mainThread() runs on the main looper, and that the holder is not created until executors.value is first read.